State holders across the scanner, camera and cropping screens are typed with an unclear class, `Cb.m0_2`, and updated through an opaque `j(null, value)` call. The code should use the standard coroutines state-flow type and its ordinary value setter, so intent is readable and maintainable.

In `SelectAndRefreshLambda.invokeSuspend`, `owner.resultState` is held as `Cb.m0_2`, and a `ReplaceAction` is posted with `state.j(null, action)`. The class name and the null first argument say nothing about what happens. Judging by how it is used, with `getValue()` elsewhere and a value written in, it is probably a mutable state flow. I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(action)`. I leave `state.getClass()` as it is, so a null state still throws before anything is posted. `updatePageInfo(1, …)` also stays unchanged.

This needs to be done as a sweep, not one file at a time. `SelectPageLambda`, `ResetScreenStateCoroutine`, `ResetStateAction`, `ViewModelAction`, `HandleContinuation`, the camera3 observers, `PreviewFrameCapture` and `CroppingViewModel` use the same pattern. The owner's `resultState` field has to be declared with the new type too, and that still needs checking. I also need to confirm that `j(null, v)` always behaved as a plain unconditional set. A test should check that after `invokeSuspend`, `resultState.value` is a `ReplaceAction` carrying the page id, and that a null state still throws.